Custom views that are detached and then attached again, as happens when they sit inside a reused or re-added container, come back with their ButterKnife-bound child fields still null. Click handlers are gone and updates can crash. Reattached views should work again as if they were new. Separately, when the connected-printer preview's reachability check throws, it leaves the connection status unresolved. A failed check should count as unreachable.

Today each view binds once in initLayout and calls unbinder.unbind() in onDetachedFromWindow. That clears the bound fields, but nothing rebinds them when the view returns to a window. In ConnectedPrinterPreView the unbind sits in a try/catch because a second unbind on the same Unbinder throws. I'll null the unbinder after unbinding and add onAttachedToWindow, which binds again with ButterKnife.bind(this, mainView) only when the unbinder is null. That keeps the first attach from double-binding, since the constructor has already bound. If the CompositeDisposable was disposed on detach, it needs replacing, because a disposed composite immediately disposes anything added later. The same pattern goes into every view that uses an Unbinder.

In the probe thread, the catch currently swallows exceptions. The status never resolves and the address is never recorded. Instead I'll call checkConnectStatus(CONNECT_STATUS.FALSE) and insert the address the same way the normal path does. Tests should cover four things. Detaching and reattaching gives non-null bound fields. A first attach does not bind twice. A reattached view gets a usable subscription. An address that throws during the probe ends up as FALSE.